The animation listener classes are hard to read because their names say little. The piece move listener keeps a field called `index` that is really the number of steps the piece moves, and its star-path entry-sound check reads as if it were a list position. Several listener callbacks take a parameter called `arg0`. These should get descriptive names so the logic can be followed and reviewed, with no change in behaviour.

In PieceMoveAnimationListener the constructor takes an int that is stored as `index`. It is then subtracted from the piece's shifted value, and when `getShifted() - index` is below 40 on a move onto the star path, the listener plays sound 5. That subtraction only makes sense if the value is how far the piece moved, not a position. The test asks whether the piece was still on the ring before this move. So I rename the field and the constructor parameter to `movesCount` and reword the comment to match. I am not touching the comparison, the threshold or the sound id, so behaviour stays the same. I also rename `onAnimationStart(Animation arg0)` to take `animation`, which matches the `onAnimationEnd` signature already in this class.

For consistency I do the same `arg0` → `animation` rename in DiceAnimationListener and RollAnimationListener. In PanelToggleListener, `animHide` and `animShow` become `iconAnimation` and `panelAnimation`, since one moves the messages icon and the other the panel. Callers pass the argument by position, so they should still compile. I still need to check the call sites that build this listener, to confirm the value they pass really is a move count. Nothing new needs a test, but existing behaviour is worth covering: the entry sound plays only when shifted minus the move count is under 40.